The shared view utility class is missing several behaviours that the new login, sign-up and profile-media screens need. Without them those screens either fail to build or each copy the same logic. The screens need:

- a proper logout that can keep or wipe local data and can tell the user to log in again when their session expired;
- a way back to the home screen, optionally signing out first;
- capped badge counts;
- locale-aware number grouping;
- bolded or HTML-styled text;
- tinted switches;
- a cache path and unique media file names;
- work deferred until a view has laid out.

This should live in one place so the screens stay consistent.

The utility class today is a small set of static helpers. It has a collection emptiness check, the error-message toast and a SHA-256 account-id hash that wraps NoSuchAlgorithmException in IllegalStateException. It also derives a country from a currency, restarts the app from the launcher in a fresh task, and opens the app's system settings page. The new auth base activity, login fragment and media screens reach for more than that. They need session teardown, navigation home, badges, styled text and a few file helpers. I want these as statics here rather than on the auth base activity, because logout and navigation have to work from places with no activity at hand. Like restartApp, they take the application instance.

Logout clears the session user and the feed session. Unless keepLocalData is set, it also clears all Room tables, through a Completable on the io scheduler so the main thread never blocks, with failures going to the error logger. When expired is set, it shows the log-in-again toast, and then it restarts the app so the launcher lands on login. The wipe runs asynchronously, so the restart can begin before it finishes. Since the session user is already null, the new process should not read stale data as signed-in, but I'll keep an eye on that. navigateHome always needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. newTask decides between clearing the whole task and just clearing the top. signOut only nulls the saved user, leaving local data alone.

For text, toStyledText goes through HtmlCompat in legacy mode. makeBold walks non-overlapping occurrences of the part, stepping past each match by its length. It must guard against an empty part, since indexOf("") returns 0 forever. The span uses the typeface's own style, so a plain typeface adds no weight, and callers should pass a bold one. The switch tint uses a two-state list: the given colour when checked, light grey otherwise, applied to both thumb and track.

The badge helper ignores a null view. It shows "99+" above 99 and the plain count otherwise, and it is hidden at 0 or below. formatNumber takes the first locale of the resources configuration. That call needs API 24, so the minimum SDK still needs a look. The cache path is the cache dir plus a trailing slash, so callers can append names directly. For a hashed file name I reuse hashAccountId instead of writing a second digest routine. New media file names are random UUIDs without extension. runAfterLayout registers a global layout listener that removes itself before running the action, so the action fires exactly once.

onUserMissing only logs a message, giving screens a single place to record the case where no user is signed in. Other files that change alongside, like the login fragment, auth base activity and media activity, probably call into these helpers. Their names have to match what those callers expect.

Tests should pin down a few things. makeBold should produce spans at every non-overlapping match and return the plain text for an empty part. The badge should read "1" and stay visible at 1, read "99" at 99, read "99+" at 100, and be gone at 0, and a null view should be a no-op. formatNumber should turn 12345 into "12,345" under an English locale. hash should equal hashAccountId for the same input. logout with keepLocalData set should not touch the database. navigateHome should pick CLEAR_TASK versus CLEAR_TOP according to newTask.